On the login and registration forms, a refused input gives a message like "'input' is required.", which does not say which field is wrong. The messages should name the field by its title (for example "Identifiant" or "Mot de passe"), so users know what to fix.

Today the login input in UserLoginTypeView is only marked required, and the password input in UserLoginPasswordTypeView has no label at all. Wicket therefore falls back to the component id "input" in its feedback, and an empty login and an empty password are refused with the same message. The field title is already available through getFieldName(aUser, ...), so I give each FormComponent that title as its label instead of changing the messages themselves. For the generic FieldEditView, the provider builds the value component, and its actual input sits somewhere below it. I visit the FormComponent children and label each one with the field name from the label provider, in the session language. That probably assumes the built component is a MarkupContainer, which still needs a look for every provider.

The login test should pin down three cases: an empty password names 'Mot de passe', an empty login names 'Identifiant', and a login such as "test" gets "The value of 'Identifiant' is not a valid email address." Each case stays on the form and does not log in. On the registration page, an invalid login plus a missing password should show both messages, each naming its field.